Message ads go through their own display entry point, and the ad cache is pruned blindly once it grows past a size limit. The cache should be keyed by ad id, and pruning should drop only ads that have finished, so active ads are never evicted. Message ads should use the same show path as other ads.

Right now, after updating a cached ad and before calling `registerAd`, this code checks `mgr.adCache.size() > 30` and calls `mgr.trimCache()`. It then shows the ad through `adManager.showMsgAd`, passing a `MsgAdView` built from the popup manager's app context. The manager is being reworked. Ads are now held in a map by id, `adsById`. Trimming is replaced by releasing only ads that are done, `releaseFinishedAds`, so an ad that is still showing or still loading is not thrown away just because the cache is large. The message-specific show method is folded into a general `showAd`.

I keep the threshold of 30 and the position of the check, before `registerAd`. The call site only changes names. I still need to check that every other caller of `adCache`, `trimCache` and `showMsgAd` is moved over. I also need to confirm that `showAd` accepts the same arguments. A test should fill more than 30 ads, mark some finished, and assert that only the finished ones are released. It should also check that a message ad still renders through `showAd`.